The run method of TaskRunnable4 copies the target field into a local variable before its switch, even though both branches only cast and use it once. This adds noise that obscures the kind-based dispatch. The method should read the field directly, with no change in what either branch does.

Right now run() loads this.kind into a local and this.target into a local named obj, then switches on the kind. Kind 0 casts the object to Function0 and invokes it. Any other kind casts it to SlideMotionPhotoView and goes on with the delayed auto start: it fetches the draggable image info and acts only when that item is live. The obj local saves nothing, since each branch reads it exactly once, so I want to drop it and cast target directly in both branches. SwitchSupplier has the same redundant local and gets the same cleanup.

Behaviour should stay the same. A cast to the wrong class still throws ClassCastException, and the kind local stays. One thing I still need to confirm is whether target is final, or could otherwise be reassigned between the switch and the cast. If it can change, reading the field directly would no longer match reading it once up front.

A test should pin down both paths. Kind 0 should invoke the Function0 exactly once. Another kind should go through the auto-start branch, where only a live item leads any further.